Two test classes each carry their own private way of giving a multiplier and then starting it. The experience tests give one and start only the newest multiplier of the named player. The tipping and placeholder tests can only give Alice a global one, and they start every multiplier Alice holds. The two helpers do almost the same job but behave slightly differently, and any new test class would need a third copy. I want one shared way, in the common test base, to give and start a multiplier for any player and kind, so that every test starts exactly the multiplier it just gave.

Right now ExperienceTest has a private give(String) that runs "/mcmmomultiplier give" with the full argument string, such as "Alice global mining 60 1 2.0". It takes the first word as the holder's name, reads that holder's multipliers and calls start() on the last one. TippingPlaceholdersUpdateTest has a private startGlobal(String) that puts "Alice global " in front of its arguments, runs the same command and then calls start() on every multiplier Alice holds. Both exist for the same reason: a multiplier that has only been given does not boost XP or count as running for tipping until something starts it.

The trouble is that the two helpers do not agree. startGlobal is tied to Alice and to the global kind, and it starts everything Alice owns. That is harmless when she holds a single multiplier. In tipPaysTheOwnerOncePerRun, though, it is called twice. Whether the first multiplier is still in Alice's list by the second call depends on how the plugin removes expired multipliers, and I would want to check that rather than assume it. Starting only the multiplier just given says what the test means without relying on that.

I am moving the ExperienceTest version into ServerTest, with a short comment, under the name giveStarted, because ServerTest already holds shared lookups such as holder and multiplier. The name is clearer than give, since ExperienceTest also calls the plain give command directly to set up multipliers that are given but never started. I am keeping the full argument string instead of startGlobal's shorter form. ExperienceTest needs individual multipliers and players other than Alice, for example "Bob individual mining 60 1 1.5" and "Bob global all 90 1 2.0". The tipping calls only have to spell out "Alice global" themselves. I will also drop the private helpers in both classes so that only one version remains.

There are a few edge cases to keep in mind. The helper relies on a successful give appending to the end of the holder's list. If a give were refused, it would quietly start whichever multiplier happened to be last, or fail on an empty list. If the named player is not online, holder probably returns null, and the helper would throw a NullPointerException. That is acceptable in a test helper, because the failure would show up at once. The first word of the arguments has to be the holder's name, which is why the comment gives a worked example.

Call sites that should stay unstarted, such as the plain give of Bob's 5.0 woodcutting multiplier in multipliersStackAndAllMatchesEverySkill, keep using run directly. That split keeps the stacking test meaningful: the 2.0, 1.5 and 2.0 multipliers are started, the 5.0 one is not, and Bob gains 60.0 XP from 10. If any other test classes have their own copy of this pattern, they could switch to giveStarted too, which needs a quick search.

This is a refactor of test code only, so I am not adding new tests. The existing assertions already pin the behaviour down: the XP messages, the tip responses, the placeholder output "[2.0 Mining  ]" and the remaining-duration checks. What I have to confirm is that both classes still pass once every call goes through the shared helper. That matters most for the tipping tests, which now start only the newest multiplier instead of all of Alice's.